When a YouTube link is pasted or loaded while editing a post, any extra query parameters, such as a start time or a share tag after "&" or "?", are kept as part of the video id. The preview and the saved post then point at an id that does not exist. Only the bare video id should be used. Also, when the media picker returns without a usable result but was not cancelled, the post type should be reset so that the post is not left claiming media it lacks.

Today `UpdatePostActivity` gets the video id by splitting the URL on "=" for watch links or on "be/" for short links, then takes element 1 whole. For a link like a watch URL with "&t=30", that element is the id plus "&t", because the split on "=" cuts it off there. For a short link with "?si=…", it is the id plus the whole "?si=…" tail, since there is no split on "=" there. That string goes straight into `youtubeInit`. The same pattern appears in the code that loads the existing post and in the add-link dialog's watch and short branches. I'll cut each element 1 at the first '&' or '?'. I'll do it inline at each site rather than rewrite the parsing, so the current failure path stays the same: a link with nothing after the separator still throws on index 1 and lands in the existing catch. `AddPostActivity` gets the same trimming, so both screens agree. If the element starts with a separator, the id comes out empty. A test should pin down watch and short links with and without trailing parameters.

In `onActivityResult`, the outer branch probably only runs when the result carries data. When it doesn't, nothing happens today, so `mediaType` keeps its old value. I'll add a branch for any result other than `RESULT_CANCELED` that sets `mediaType` to "0". A cancelled picker keeps its attachment and type. `AddPostActivity` also clears its upload fields in that case, and whether this screen has similar state to clear still needs a look. Tests should cover a cancelled result keeping `mediaType` and a non-cancelled empty result resetting it.